When deleting a manuscript from the display screen, if the server answers HTTP 200 with a body whose status is false, nothing happens: no toast appears and the screen stays open. The user gets no feedback. A failed deletion should clearly tell the user it failed.

In the onResponse callback for logicDelManuscript, the code checks for response code 200 and a non-null body. If isStatus() is true, it shows "删除成功", sets result 1001 and finishes. If the code isn't 200 or the body is null, it shows "删除失败". The gap is the middle case. A 200 response with a body but status false falls through the inner if with no branch at all. So the server rejecting the delete looks to the user exactly like nothing happened. The existing comment even documents this silent behaviour.

The smallest fix is an else on the inner status check that shows the same "删除失败" toast and leaves the activity open. I'm not restructuring the conditions, so the success path and the outer failure branch stay exactly as they are. I'll update the comment so it says every non-success outcome shows the failure toast. A test should feed a 200 response whose body has status false and check that the failure toast appears and that neither setResult nor finish is called.